The adjust-state payment list adapter and its row view carry the meaningless names PaymentListAdapter2 and PaymentItemView2, and the goods management row is called GoodsItemView2. These numbered names hide what each class is for. They should get descriptive names so the adapter hierarchy reads clearly.

AdjustDetailAdapter is a final subclass of PaymentListAdapter2. It stores the incoming Context in its own field, context9. Its create factory builds it, and init_ then copies that value into the inherited context field. The base adapter's getView builds new rows with AdjustDetailView.create and casts recycled views to PaymentItemView2. Nothing in the names PaymentListAdapter2, PaymentItemView2 or GoodsItemView2 tells a reader that they belong to the adjust-state payment screen or the goods management screen. I want to rename them to AdjustPaymentListAdapter, AdjustPaymentItemView and ManagedGoodsItemView.

This is a pure rename, so behaviour stays the same. In this subclass only the extends clause changes, and the context handoff is untouched. Everything else that refers to the old names has to follow. That includes the import and field type in PaymentController, the cast and comment in the adapter's getView, the constructor names, and GoodsItemLayout's superclass and create return type. AdjustDetailView probably extends the old item view too, and it still needs a look. So do any other references. A full build is the main check. A quick run of the adjust payment list should confirm that recycled rows still cast cleanly.